The bookshelf notice dialog can only show a fixed close button, title, text and one action button, and nothing outside it knows whether a notice is on screen. Some notices now need a picture above the title. Others need their whole body swapped for their own layout, while keeping the dialog's behaviour. The shared record of which dialog is showing should be set while such a notice is open and cleared when it closes, so other popups do not stack on top of it. The action button also needs a stable id so other code and tests can find it.

Right now NoticeDialog keeps its activity and NoticeBean in private final fields, mActivity and mNotice. In onCreate it builds a vertical LinearLayout in code and adds a close control, a title, the content text and a green button that opens the notice's jump URL in BrowserActivity. The root layout is a local variable and the fields are private, so a subclass cannot reach the bean, the activity or the container. The only way to change the body is to copy the whole class. No image can be passed in, and the button has no id.

I want subclasses to reuse this dialog, so I am making the context and bean protected. While doing that I am renaming them to mContext and mNoticeBean, and openPage and onCreate are updated to use the new names. I am also keeping the root layout in a field, mRoot, which onCreate assigns. With that, a protected addCustomView can clear the root and put the subclass's own view in its place. That drops the close control, title, text and button as well, so a subclass that uses it owns its whole layout. I chose to add a hook to the existing dialog rather than write a separate dialog class. That keeps the shared padding, background, auto-dismiss flag, style and close listener in one place.

For the picture, setImageBitmap only stores the bitmap. onCreate then adds an ImageView above the title when the bitmap is not null. Because the bitmap is read in onCreate, callers have to set it before the dialog is first shown. Setting it afterwards has no effect on a dialog that is already built. Similarly, addCustomView depends on mRoot, which is null until onCreate has run. Subclasses should therefore call it from their own onCreate after calling super, not from their constructor. The method's comment does not note that, and I am not adding null checks that would hide the mistake.

For the shared state, I am adding a protected getNoticeType that returns 0 by default, and overriding show and dismiss. show records the type with DialogStateManager.setShowingDialog before calling super, but only when the type is greater than 0, so plain notices change nothing. dismiss calls super first and then clears the state only if the type is positive and DialogStateManager.getShowingDialog still equals this type. That check matters: if another dialog has since registered itself, closing this notice must not wipe out that other dialog's entry. I should check that DialogStateManager really offers set, get and clear in this form, and whether any cancel paths bypass dismiss.

The button gets R.id.notice_dialog_btn, so R from the controller module has to be imported. The id has to exist in that module's resources, probably in an ids file, which I still need to confirm or add. I also need to search for any subclasses or reflection that used the old field names, although I don't expect any because the fields were private.

Tests should check the following. A dialog with the default type leaves DialogStateManager untouched on show and dismiss. A subclass returning a positive type is recorded on show and cleared on dismiss. Dismissing it after a different type has been recorded leaves that other type in place. A bitmap set before show produces an ImageView ahead of the title, and no bitmap produces none. After addCustomView, the root holds only the custom view. The button can be found by its id and still opens the jump URL, and it does nothing when the URL is empty.